In ComparisonReturnModel, the setter parameters are named `FundReturns` and `Investmentinstrumen`. They break Java's lowerCamelCase convention, and one is truncated. The Javadoc `@param` tags repeat these names. Rename the parameters so they match the fields they set, keeping the behavior the same.

Right now `setFundReturns` takes a parameter called `FundReturns`, and `setInvestmentInstruments` takes one called `Investmentinstrumen`. Both assign straight to `this.fundReturns` and `this.investmentInstruments`. The capitalized names look like types, and the truncated one reads as a typo, so linters and reviewers will probably flag them. I'll rename each parameter to match its field exactly, `fundReturns` and `investmentInstruments`. Keeping the `this.` qualifier avoids any shadowing ambiguity, and matching field names is the normal setter style.

The `@param` tags in the Javadoc have to change in the same edit. Otherwise the docs would point at parameters that no longer exist and doc tooling would warn. Parameter names don't affect callers, so nothing else in the project needs touching, unless something reads names through reflection, which seems unlikely here. This is purely a naming cleanup. Tests only need to confirm the setters still assign the values passed in.